The static fields in Settings that hold screen and world dimensions have names that do not match what they hold. designWidth and designHeight hold the real screen pixel size. scale and offsetX hold the viewport's world width and height. volume and musicVolume hold how far the world exceeds 720x1280, and offsetY holds the fitted board scale. Anyone reading the layout code in DominoGame or the game screens is misled, and the audio-sounding names invite misuse. I want names that say what each value is, with no change in behaviour.

Today DominoGame sets up an ExtendViewport with a 720x1280 minimum world. In create and in resize it stores the Gdx pixel size in Settings.designWidth and designHeight. It updates the viewport, then copies the world width and height into Settings.scale and Settings.offsetX. It then subtracts 720 and 1280 to get Settings.volume and Settings.musicVolume, so a 1080x2400 screen gives a 720x1600 world and offsets of 0 and 320. resize passes scale and offsetX to helpOverlay.resize and to super.resize, because screens work in world units. GameScreen writes its fitted board scale into offsetY. The code works, but every caller has to remember that "musicVolume" is a height offset and "offsetX" is a height. That is the whole problem: the names lie, and a comment has to explain each one.

I am renaming rather than adding clear aliases beside the old fields. Two names for the same value would drift apart, since some code would write one and read the other. A single rename across the project keeps one source of truth, and the compiler finds every stale reference. The new names are screenWidth and screenHeight for pixels, worldWidth and worldHeight for the viewport world, widthOffset and heightOffset for the excess over 720x1280, and gameScale for the board fit. While I am in Settings, I am also renaming frameCount, frameIndex and initialized to availableMem, apiLevel and changed. I still need to check where those three are read.

Behaviour must not change. The same assignments stay in the same order, including the int casts on the world size and the assignment in detectLowEnd that resets the flag to false. detectLowEnd keeps its pixel-area threshold, now written against screenWidth and screenHeight. Every reader has to move as well. GameScreenD uses these fields to size and offset the top, middle and bottom bars and for its 9/16 ratio check. GameScreen uses them for hand layout, score popup placement and board scale. Other screens probably read them too, so I will search the whole project. I also need to check whether saveAll or any preferences code persists the old volume fields by name. If it does, renaming them would change what gets saved.

A test should pin the numbers down. After resize(1080, 2400), worldWidth and worldHeight should be 720 and 1600, widthOffset 0, heightOffset 320, and screenWidth and screenHeight 1080 and 2400. A clean build confirms that no old names remain.